The test classes carry internal job codes such as J44 and J45 in their Javadoc and method names, for example j44ExamplePageInTomcat and j45HtmlUtilities. Those codes mean nothing to a reader who lacks the job list, and they clutter test reports. The test names and comments should describe only the behaviour under test, so the suite reads on its own. This should hold across the test classes that use the codes, not only the web one.

In WebJobsTest, the class Javadoc starts "J44 ... and J45 ...". Each test comment opens with "J44:" or "J45:", and two methods carry the prefix: j44ExamplePageInTomcat and j45HtmlUtilities. templateReloadKeepsEarlierCopies already has a plain name, but its comment still opens with "J45:". The codes add nothing that the rest of each sentence does not already say. I drop them, capitalise the word that now starts each comment, and rename the methods to examplePageInTomcat and htmlUtilities. The test bodies stay as they are. The same pattern runs through LogMailJobTest, FileJobsTest, ContainerJobsTest, CcdfJobsTest (written "Job J18:"), ThreadPoolJobsTest, ConfigurationJobsTest, ClassifiedMailJobTest, LogViewersJobTest, AccessJobsTest and RMILogHubJobTest. I treat them all the same way so no stray prefix is left.

I am not renaming the classes, which still carry "Jobs"/"Job" in their names, because that would break the links to their files and to any build filters. Only methods change names. I still need to look for anything that picks out a test by method name, such as a surefire -Dtest pattern, a CI script or an exclusion list naming j44… or j41…. Otherwise a renamed test could drop out of the run without anyone noticing. Nothing new needs a test. The check is that the same number of tests runs and passes afterwards, and that a search for method names starting with j and a digit, or comments starting with "J" and a number, finds nothing.